The auto-download helper still identifies the signed-in user through the old session and status accessors: a status database key, an account user code, a user code on the session user, and a profile id for audio records. The rest of the app now identifies users by the session user's name, the status user id and the token's user id. The helper's library fetch, local library database access, sample saving and audio user-data lookups should use the same identities, so that auto-download, sample additions and read-flag cleanup work on the same records as the shelf screens and the storage manager.

Today this class reaches the current user in four different ways. The library request is built from `getSession().getUser().getUserCode()`. The user library database is opened with `ServiceManager.getInstance().getStatus().getDatabaseKey()` in `buildGroupedIssueMap`, `getUserLibraryInfos` and the read-flag cleanup. It is opened with `getSession().getAccount().getUserCode()` both when a sample issue is saved and inside the library response handler. Audio user data is found with `getUser().getProfile().getId()`. The comment in the response handler already says that this database is opened by a different key from the rest of the class.

The identity model around it is moving. In the storage manager, file folders are now keyed by `getUser().getUserName()` and audio records by `getUser().getToken().getUserId()`, no longer by the profile user id and the account user key. The shelf fragment opens `OrmUserLibraryDatabaseManager` with `getUser().getUserName()`, and the PDF task is given `getStatus().getUserId()`. If this helper keeps the old accessors, it either stops compiling or writes to and reads from databases and audio records that the rest of the app no longer uses. Then auto-downloaded or sample items would not show on the shelf, and audio progress would split between two keys.

I will match each call site to its counterpart elsewhere rather than pick one identifier for the whole class. The status-based lookups move from `getDatabaseKey()` to `getStatus().getUserId()`. The account-based lookups in `addSampleIssue` and the response handler move to `getUser().getUserName()`, which matches how the shelf fragment opens the same database. The library request uses `getUserName()` as well. The audio lookup uses `getToken().getUserId()`, the same key the storage manager now passes to `ObAudioUserData.findAll`, so `findOrCreate` and `findAll` agree.

One thing needs a look and not an assumption. After this, the class still opens `OrmUserLibraryDatabaseManager` under two different values: the status user id in three places and the user name in two. I cannot tell from here whether they resolve to the same database. If they do not, items saved by the sync handler or by `addSampleIssue` would be missing from `getUserLibraryInfos` and the grouped map. I need to check what each accessor returns. Whatever the answer, the comment about the account user code and the status database key no longer describes the code and should be corrected. The other edge cases are unchanged: an empty server library still wipes the database and reports success, and an audio item with no user data is still skipped. If the user is null at sync time, the new chains fail the same way the old ones would, so the call paths need the same check as before.

Other code has to move with this. Every caller of `getDatabaseKey()`, `getAccount().getUserCode()` and `getProfile().getId()` elsewhere needs the same treatment. The shelf fragment and storage manager are already being updated alongside this class. Any on-device data stored under the old keys is not migrated by this, which may be worth raising separately.

A test should sign in a user and run the library sync with one book item and one audio item. It should then check that `getUserLibraryInfos` returns the book and that `ObAudioUserData.findAll` under the token's user id returns the audio entry. A second test should add a sample issue, confirm it is visible where the shelf reads matching infos, and confirm the read-flag cleanup sees it too.